In ByteArrayBuffer, the byte-count parameter of write and expand is called `i`, and the comments point at `@i`. That name reads like a loop index, so a reader cannot tell it means "how many bytes to append". The parameter should plainly say it is a length, with no change in behaviour.

Today write(byte[] b, int i) returns early when i is 0. Otherwise it calls expand(i), copies the first i bytes of b to position count in buff, and adds i to count. expand returns when count + i fits in buff.length. If not, it allocates an array of exactly count + i and copies the existing count bytes over. Throughout, `i` is a byte length, but the single-letter name suggests an index. That is confusing in the arraycopy calls, where offsets and lengths sit next to each other. I'm renaming the parameter to `len` in both methods and updating the comments that refer to `@i` and "first i bytes".

This is a pure rename. The exact-fit growth, the zero-length early return and the synchronized write all stay as they are, so I'm not adding doubling growth or changing any logic alongside it. Callers pass the parameter by position, so nothing outside the file needs to change. Existing tests should pass untouched. A test that writes a partial length and checks count and contents is enough to confirm behaviour is unchanged.